The average-revenue chart plots each shift's percentage share instead of its average revenue, and tapping a bar shows that percentage as a dollar amount. Each shift should show its payout divided by the number of days it was worked, in both the chart and the toast.

Today the chart-building code in ChartActivity, in both of its places, and the toast in AverageRevenueSelectedListener all read getPercentages() and look up the value by the item's UUID. The listener's own comment says an average of 40.0 should read as "$ 40.0", so the dollar sign ends up on a share value. AutoArrangeDialog already holds what is needed: counts, keyed by AlarmSlot, and payouts, keyed by shift UUID. I'll add an accessor that walks counts and stores each payout divided by its count under the shift's UUID. Keeping the same UUID key means the three callers only swap one method name, and their Float casts and lookups stay as they are.

Edge cases: a shift with a count of zero probably produces Infinity rather than an exception. A shift in counts with no payout entry would probably fail when the null is unboxed. Both still need a look at how the two tables are filled. A test should set a known payout and count for a shift, then assert that the chart entry value and the toast text equal their quotient and not the percentage.